User addresses built from hamlet, commune, district and province come out wrong: earlier parts get dropped, or the text starts with a stray ", ". The address should read as the non-empty parts, in order, separated by commas. This matters wherever user addresses are displayed.

In `addData`, the address starts as `infoUser.getAp()` when `getIdap()` is not "0". Then, for each of xa, huyen and tinh whose id is not "0", it checks `ValidationUtils.checkDataInput(add)`. If that returns true, it replaces `add` with the new part. Otherwise it appends ", " plus the part. `checkDataInput` probably returns true when the input has content. If so, the branches are backwards. A filled address gets overwritten by each later level, so only the last level survives. An empty one gets ", " prefixed to it. Negating the check, so that replacement happens only when `add` has no content, gives the intended joining.

I am flipping the call sites, not changing `checkDataInput` itself. The helper is probably used elsewhere with its current meaning. The same inverted logic exists in `AdapterListUser` and `AdapterUserBug`, so they need the same fix. Other copies are worth a search too.

Tests should cover these cases:
- only the province set
- hamlet and commune set
- a skipped middle level
- every id at "0"

In each case the expected result has no leading comma and no lost parts.